The category presenter in the feedback flow no longer builds against the reworked list framework. Its data-load callback and its call that opens the third-party app list both use forms that no longer fit. Categories must still load, and choosing a third-party app category must still open the app list with the same details.

Today init() passes this::onDataLoaded straight to dataModel.loadData. After the framework rework, the loaded result probably reaches the callback as an untyped object, the way the new label loader hands its list to IRxSubscriber.onSubscribeSuccess. If so, a method reference to a List-taking onDataLoaded no longer matches. I plan to wrap the call in a lambda that casts the data to List. I prefer that to widening onDataLoaded's parameter, because the handler keeps its List type and only the entry point changes. A null result still casts without trouble, and the null check on dataModel stays as it is.

In gotoNextLevelActivity, case 1 calls FckThirdAppListActivity.launch. That activity's entry point now appears to be start2, so I switch to it and pass the same arguments: activity, parentId, categoryName, childCategoryInfos, helpEnter and helpMode. The log lines stay the same. A test should check two things: after init, the first-level categories fill from the model; and choosing a type-1 category opens the app list with those extras.